The route list screen builds its layout nodes through a local set of node setters and column measure helpers instead of the standard Compose UI node accessors that the rest of the app is moving to. The toggle row also treats node reuse differently from the outer column. This should be brought in line: every node in the route list (outer column, weighted list column, toggle row) should be created and configured through the framework's own node setters and column measure policy. Each node then behaves the same way as those on the other screens, and the private setter tables stop being a dependency.

Right now the route list composable emits its nodes by hand. For the outer screen column it gets a measure policy from `ColumnPolicies.columnMeasure(top, alignStart, composer, 0)`. It takes the node factory from `UiNodeSetters.nodeFactory`. It then pushes the measure policy, composition locals, composite key hash and modifier through `UiNodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The weighted list column uses the same `ColumnPolicies` call. The toggle row repeats the same sequence with the same `UiNodeSetters` fields, and there is one difference: it calls `ComposerUpdater.apply(composer, UiNodeSetters.onReuse)`. The outer column instead calls `ComposerUpdater.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())` and only keeps `UiNodeSetters.onReuse` in a local that is never used.

So the file is split between two sources for the same job. Half of it already talks to `ComposeUiNode.Companion` and half goes through the private setter table. The reuse step is also not the same for the outer column and the toggle row. Charging stations, vehicle list and the navigation overlay are getting the same treatment, which tells me the goal is one consistent path. Every node goes through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()`, and reconciles with `getApplyOnDeactivatedNodeAssertion()`.

I could make `UiNodeSetters` itself forward to the framework accessors and leave the call sites alone. I'd rather switch the call sites. The toggle row's `apply` call is a behavioral difference that a forwarding table would hide rather than fix. Going straight to the Companion getters also matches what the other screens now do. For the measure policy I'll call `ColumnKt.columnMeasurePolicy` with the same `top`, `alignStart` and flags as before, which needs a new import. The local names (`nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `onReuse`, `setModifier`) can stay as they are, so the surrounding code reads the same. I'll leave `UiNodeRef.companion.getClass()` in place; it's harmless, and removing it isn't part of this job.

A few details need care. The outer column's `onReuse` local is declared as `NodeCallback`. If I assign it from `getApplyOnDeactivatedNodeAssertion()`, that type has to accept the getter's return type, and I should check that it does. For the toggle row, moving from `apply` to `reconcile` changes when the callback runs on a reused node. It should now match the outer column, but that is exactly what I want to confirm on screen. The composite key hash is still folded with `Long.hashCode` before it is passed along, and the applier check that throws via `invalidApplier` stays untouched. The weighted list column's node setters sit in a part of the file I'm not editing here. They still need a look so that no `UiNodeSetters` use is left behind in the list node.

Beyond this file, the other screens get the same substitution, including replacing `ComposerErrors.throwInvalidApplier()` with `ComposablesKt.invalidApplier()` where that still appears. Once every caller is moved, `UiNodeSetters`, `NodeSetters` and `ColumnPolicies` probably have no remaining users. Whether to delete them needs a project-wide search first.

For verification, a composition test of the route list should check three things. The outer column still lays out with top arrangement and start alignment under the 20-unit padding. The list keeps its weight of 1 with fill, so the toggle row and Navigate button remain below it. Recomposing or reusing the toggle row should not trip the deactivated-node assertion. A comparison of node tree structure and modifiers before and after the switch would show that nothing moved apart from the reuse handling.